Saved logins are broken. Reading the stored credentials garbles any non-ASCII password, such as one with Chinese characters, which the password rule allows. The saved login entry is also filed under the phone number instead of the email address the user signs in with. Saved credentials should read back exactly as written and be keyed by the email address.

When CommonTools reads back the email and password, it calls getBytes() on a String that is already decoded. That encodes with the platform default charset, probably UTF-8 on Android. It then decodes those bytes as "GBK". For ASCII nothing visibly changes, but a password like "密码secret" comes back as mojibake. The write side probably uses the default charset, so the fix is to drop the "GBK" argument and decode with the same charset that encoded. The plain round trip is then just a copy, and using the string directly would work equally well. Separately, the method that saves the login puts the entry under user.getPhone(), but login is by email address. The key should be user.getEmail().

The test needs to pin three things. After logging in, DOWNUSERINFO's email equals the login username. After ManualCancellationPassword, the email is unchanged and the password is empty. Writing a Chinese-character password with upFileToSDK returns 0 and reads back identically through downFileToSDK. Anything that still looks up the saved entry by phone number needs checking too.